The Glide configuration module does not match Glide's module interface. It overrides a one-argument method `a(GlideBuilder)` and writes a field `g` directly. Glide cannot use it as its module, so the ARGB_8888 decode preference for gallery photos may not take effect. It should implement the interface properly.

Right now GlideConfiguration claims to implement GlideModule, but its only override is `a(GlideBuilder)`. The decode format is set by assigning `options.g` directly. Neither of these is part of the public Glide API. The module interface expects `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. The builder exposes `setDecodeFormat`. Because of this mismatch the class probably won't compile against the library, or Glide won't call it. In either case the PREFER_ARGB_8888 preference would be lost for images such as the asset photos the photo viewer loads.

I'll rename the override to `applyOptions` with the Context parameter and switch to `setDecodeFormat`. I'm not keeping the field write, because it depends on builder internals. `registerComponents` gets an empty body, since no custom loaders are needed. That means importing Context and Glide. The manifest meta-data that declares this module still needs a check. A test could build a GlideBuilder, call `applyOptions`, and check that the decode format it ends up with is PREFER_ARGB_8888.